The playlist manager's constant names don't match the values they carry or how they're used. The action constant for expanding a playlist is named as if it concerned thumbnails, although its value is ".action.EXPAND". The extras for descriptions and track types are named "subtitles" and "thumbnail". The flag that asks for a save after expansion is named as if the save happened immediately. The local variables in the expand handler repeat these misleading names. Anyone reading or calling this service is misled about what each intent does. Names should describe what they actually carry, with no change in behaviour.

Right now the service handles an intent whose action constant is ACTION_THUMB. Its string value ends in ".action.EXPAND", and the handler sets PlaylistStatus.EXPANDING and expands the current playlist. The extras follow the same pattern. SUBTITLES_RES_ID holds the key ending in "DESCRIPTIONS_RES_ID", THUMBNAIL_RES_ID holds the key ending in "TRACK_TYPES_RES_ID", and SAVE_IMMEDIATELY holds "SAVE_AFTER_EXPANDING". In the handler the values are read into subtitlesResId and thumbnailResId, then resolved into arrays called subtitles and mediumResIds. Those arrays go to expander.expand as its third and fourth arguments. Even the Javadoc on the static currentPlaylist refers to ACTION_THUMB.

The cause is only naming. The string values are right and stay as they are. Code that builds intents uses the string keys through these constants, so keeping the values keeps every sender and receiver compatible. I rename the Java identifiers to match the values: ACTION_EXPAND, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING. That makes each constant name and its value say the same thing. The handler's existing local variable is already called saveAfterExpanding, which supports the choice over inventing new terms.

One alternative is to change the string values to fit the old names. I reject that. It would break any intent built elsewhere with a literal string, and it would make the expand action look like a thumbnail operation, which is the wrong direction. Another option is to keep the old names as deprecated aliases. That is probably unnecessary here, but it depends on who references them. ACTION_THUMB and SAVE_IMMEDIATELY are public, so other classes may use them. Before renaming I still need to search the project for callers of ACTION_THUMB, SAVE_IMMEDIATELY, SUBTITLES_RES_ID and THUMBNAIL_RES_ID. The two resource-id keys are package-private, so only same-package code is affected. I expect no other file needs changes, but the search settles that.

Inside the handler I rename the locals as well. subtitlesResId becomes descriptionsResId and thumbnailResId becomes trackTypesResId. The arrays become descriptions and trackTypes. mediumResIds was especially misleading, because it suggested resource identifiers when the array actually holds track type strings. The argument order to expand stays the same: filenames, titles, descriptions, trackTypes. So the values passed don't change. I also update the Javadoc on currentPlaylist so it names ACTION_EXPAND and ACTION_SAVE.

The edge cases stay as they are, and I'm not changing them here. A missing resource-id extra defaults to 0, and as the existing comment says, that ends in Resources.NotFoundException. A null filename still passes the non-empty check, so the save-after-expanding flag is read and savePlaylist later reports ERROR_SAVING. The cancelled check and the null-expander path are also untouched.

A test should pin down that the constant values are the same strings as before: ".action.EXPAND" and the three extra keys. An intent built with the raw string must still hit the expand branch. It should also check that expand receives the descriptions and track-types arrays in the third and fourth positions. With SAVE_AFTER_EXPANDING set true and a non-empty filename, a save should still follow the expansion. An empty filename should suppress that save.